The feedback screen's submit code, like the other network callers in the app, talks to the HTTP library through short, meaningless names: a client class `a_2`, a params class `f`, methods called `a`, callbacks typed with `h` and `b`, and a response field read as `.a`. Nobody can tell from the code what is being configured, posted or read, which makes the feedback submission hard to maintain or debug. The wanted result is that this code uses the library's readable public API while keeping the same request, the same fields and the same success and failure handling.

Right now `submitInfo` builds an `a_2` client and an `f` params object and calls `http.a(0)`. It adds `phone_`, `feedback_` and `type_` (the last fixed at "2"), each through `CommonUtil.encode`, and then calls `http.a(d.POST, ...)` on the feedback URL with an anonymous `com.b.a.c.a.d<String>`. In `onSuccess(h<String>)` it passes `arg0.a` into `CommonUtil.fromtoJson`. In `onFailure(b, String)` it shows the "网络连接异常" toast. The behaviour is fine. What's wrong is the naming: these single letters give a reader no hint that they mean the xUtils HttpUtils, RequestParams, cache expiry, HttpMethod, ResponseInfo and HttpException.

I'm mapping each call one-to-one onto the named xUtils types. `HttpUtils` replaces `a_2`. `RequestParams` replaces `f`. `configCurrentHttpCacheExpiry(0)` replaces `a(0)`, `addBodyParameter` replaces `params.a` and `send(HttpMethod.POST, ...)` replaces the request call. The callback becomes `RequestCallBack<String>` with `ResponseInfo<String>`, reading `.result`, and `HttpException`. I'm not reworking the logic or moving it into a shared helper, although every caller repeats the same pattern. Keeping it a pure rename lets the same substitution go into the other activities and controllers (MainActivityView, AddStudentController, bankBalanceActivity, MyClassController and others) with no change in behaviour. Every file has to switch together, and the imports need updating in each one.

The risk is a wrong mapping. If `.a` on the response were not the body, or `a(0)` were not cache expiry, requests would quietly change. I need to check that the library on the build path exposes these names and that the field and parameter order stay the same. A test should send the feedback form against a stub server. It should check that the three encoded POST body fields arrive unchanged, that the JSON result is still parsed, and that a network error still shows the toast.